Loading a theme after download is unreliable. The worker thread that extracts the theme archive calls the activity's template loading directly from the background thread. Loading a template sets the editor's views, so doing it off the UI thread can crash or leave the screen wrong. The archive extraction should also use the app's real zip library. The goal is that themes extract and open reliably.

ThemeDownloadThread checks whether the extracted folder fileToPlay already exists. If it does, the thread calls activity.loadTemplate with the folder path. If it does not, the thread extracts the downloaded archive with the password from BAMainActivity.mainPrefValue and checks the folder again. When the folder is still missing, it calls activity.downloadTheme; otherwise it calls loadTemplate. Both loadTemplate calls run on the worker thread. loadTemplate touches the editor's views, and Android only allows view changes on the main thread. I wrap both calls in activity.runOnUiThread, while the existence check and extraction stay on the worker. The extraction now goes through zip4j's ZipFile, using the same password char array and extractAll to the folder path. StoryExtractThread and BackgroundTask get the same zip4j swap, and StoryExtractThread gets the same UI-thread hop.

ThemeDownloadListener currently starts a copy thread and then checks the folder immediately, without waiting, so it races. I route it through this thread instead. The downloadTheme call stays as it is, and whether it is safe from a worker still needs a look. A failed extraction is only printed and falls through to downloading again. A test should check that loadTemplate runs on the main looper on both the already-extracted path and the freshly-extracted path, and that a bad archive leads to a re-download.